When the chat popup can't fit above its anchor message and falls back to opening below it, it sometimes lands at the wrong height. It should sit right under the anchor as laid out on screen. The overflow check should use that same real height, so the popup doesn't wrongly jump to the screen bottom or overflow past it.

In the positioning logic of ChatPopWindow, `location[1]` is the anchor's on-screen top. When there is no room above, the code computes `bottomWillNotOverflow` and, if true, places the popup at `location[1] + measureHeight(anchorView)`. But `measureHeight` probably re-measures the view with its own spec, not the size it actually got in layout. For a message bubble whose height depends on the real parent width, such as wrapped text, that re-measured value can differ from what is drawn. The popup then overlaps the anchor or leaves a gap, and the overflow test can decide wrongly.

The anchor is already laid out, since `location` comes from it on screen. So `anchorView.height` is the true drawn height, and I'll use it in both the overflow check and the below-anchor y so they agree. The above-anchor and stick-to-bottom branches don't use the anchor height and stay as they are. I still need to check whether `measureHeight` has other callers before deciding to keep it. A test should pin a tall wrapped anchor near the top of the screen and assert the popup's y equals the anchor's bottom edge.